The Robolectric tests for the main screen each set up the activity with the same three steps: install the sample apps, build MainActivity, then wait for its rows. This is copied in several places and can drift apart. Each test should start the screen with one shared call.

UninstallTest, MainListTest and the StartApp printout each repeat the same setup in their own code: SampleApps.install(), then Robolectric.buildActivity(MainActivity.class).setup().get(), then SampleApps.load(activity). If that order ever changes, for example more looper work before load, every copy has to be edited the same way. SampleApps already owns installing and the looper-waiting helpers, so a static start() there that does all three steps and returns the activity fits best. I prefer that to a shared base test class, which would force one inheritance chain on unrelated tests. start() declares throws Exception like the existing setup code, so callers keep their signatures.

SampleApps then needs an import of org.robolectric.Robolectric. The three callers switch to SampleApps.start(). StartApp no longer uses Robolectric directly, so that import goes. While I'm in StartApp I'll have it print each row's R.id.check state as [x] or [ ] rather than always [ ]. MainListTest has an unused assertSame import to drop. The existing tests passing unchanged is the check that behaviour stays the same.